The codebase has redundant casts, mainly dialogs cast to a View interface just to call show(). That interface is implemented by screens and dialogs and adds nothing. The interface relationship should go, and call sites should call show() directly, so the code reads cleanly and compiles without it.

In ItemMenuScreen, confirmDialog and renameDialog are InputDialog fields, but every show() call goes through a cast such as ((View)this.renameDialog).show(). I am dropping "implements View" from InputDialog, ListScreen and BaseScreen. Once that is gone, the cast no longer compiles, because InputDialog is final and does not implement View. InputDialog is a TextBox and presumably has its own show() method, so calling this.confirmDialog.show() and this.renameDialog.show() directly reaches the same method with no cast.

Other files get the same cleanup of casts that add nothing: the Message and Tree casts in ChatNode, and the long casts in ZlibInflater. There I use long literal masks such as 0xff00L, so the widening is explicit and the checksum arithmetic keeps its value. I still need to search the whole project for any remaining View references before deleting the interface. A test should confirm that the rename and confirm dialogs still appear, and that inflated streams still pass the checksum check.